When the discover screen comes back from the back stack, or is otherwise detached and reattached, its three tab pages do not show up properly in the ViewPager. Rebuilding the view should bring back the same three pages, each shown in the pager, instead of breaking the screen.

Today DiscoverMainFragment.onCreateView always inflates discover_main_fragment_page again and runs initViews and initDatas. That probably builds a fresh ViewPager and adds the three page fragments once more. With the r7 support library there is no child FragmentManager, so those pages live in the Activity's FragmentManager and survive the parent's view being torn down. Adding them again duplicates them, and handing the existing pages to a new ViewPager fails. I could try to remove and re-add the pages on each detach, but that means juggling transactions in the shared manager. It is simpler to keep dis_main_view. If it is already set, I detach it from its old parent and return it, so the pager and its pages stay as they are.

One edge case is a null parent. After a normal detach the old container probably still holds the view, but I should check that the cast to ViewGroup on getParent is safe in every path. The test should detach and reattach the fragment through the support FragmentManager, then find dis_viewPager again. It should assert that the adapter count is 3 and that sel, hot and newest each have that same pager as their view's parent.